The role panel and the skill-upgrade panel each build the same frame by hand: the dimmed full-screen backdrop, the 660x430 nine-patch plank at (94, 50), and the close button in the corner of the plank. Each also repeats the same page-count bookkeeping when the panel is built and when it closes, and carries identical show/visible overrides. The panels should share one frame and one close behaviour, so they look and act the same. A fix to the page counting or to closing should then apply in one place instead of drifting between copies.

Right now RoleUI.create() empties itself. If it has no parent it calls Util.pageAdd(); either way it then sizes itself to 848x480 and adds the backdrop image at 0.7 alpha. Then it makes a 660x430 Group at (94, 50) holding a nine-patch from GameAssist.creatNinePatch. Near the end of create() it adds GameAssist.getAllClose() at (602, 15) with a listener that ignores repeated taps and calls close(). RoleUI's close() calls Util.pageRemove() when it still has a parent, removes itself, then calls super.close(). Its show() makes it visible and calls refresh(), and visible(boolean) just sets visibility. SkillUpUI repeats the frame and close button nearly line for line, and probably its own close/show/visible too. That duplication is the real problem, not a bug in any one panel.

Both classes extend UIGroup, which already owns the presenters, the close runnable and the abstract refresh(). So I'm moving the shared pieces there. A protected frame() does the clear, the conditional pageAdd, the backdrop and the plank, and returns the plank so each panel keeps adding its own actors to it. A protected addClose(Group) places the close button. UIGroup.close() takes over the pageRemove-if-parented and remove() before notifying presenters. show() and visible() also move to UIGroup as concrete methods. A template method that builds the frame automatically was also possible. I'm not doing it because create() would then have to be split up, and the panels' content sits on the plank in different ways. A plain helper that returns the plank keeps each create() readable.

RoleUI then only assigns panel = frame(), calls addClose(panel), and drops its close/show/visible overrides and the imports for NinePatchActor, GameAssist and Util. Order matters in close(). The parent check has to run before remove(), or pageRemove would never fire. In frame(), the getParent() == null check runs after clear(), which empties the children, actions and listeners but does not take the panel off its parent, so a rebuild while the panel is on stage still won't double-count. Calling refresh() from show() is safe only if every UIGroup subclass has data ready when it is shown again. That is worth a look for any UIGroup subclass that isn't one of these panels. StoreUI and LockUI get a similar cleanup in UIFill, but that is separate.

Tests should pin down that opening and then closing RoleUI leaves the page count where it was, and that calling create() while on stage doesn't raise it. They should also check that the plank is 660x430 at (94, 50) with the close button at (602, 15), that a double tap on close does nothing extra, and that show() restores visibility with fresh numbers.